In the welcome screen, the local variable that holds the media-stream volume is named `ringVolume`. It actually holds the music stream's maximum volume, which misleads readers into thinking ringer volume is involved. Rename it so the name matches what it holds, with no change in behaviour.

In `DevWelcomeActivity`, the code reads `am.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` into a double named `ringVolume`. It multiplies that by 0.8 and passes the truncated int back to `setStreamVolume` on `STREAM_MUSIC` with flag 0. Nothing touches the ring stream, so the name is simply wrong. The same misnaming shows up in `DevConnectActivity`, and `DevBindSendShenBoActivity` calls the maximum `currentVolume`. I want all three to read consistently: `musicVolume` here and in `DevConnectActivity`, and `maxVolume` and `ratio` in the bind activity.

This is a rename only. I keep the double type, the 0.8 factor, the int cast and the flag exactly as they are, so the truncation behaviour described in the existing comment is unchanged. The rename doesn't warrant a new test. Checking that the file compiles, and that no other use of the old name is left in the method, is enough.